In TopPagerAdapter's instantiateItem override, the local that holds the object returned by the superclass is named obj, which says nothing about its role. Rename it to item so the override reads more clearly, with no change in behaviour.

The override calls super.instantiateItem, which may hand back a fragment the FragmentManager restored instead of one from getItem. If that object is both a Fragment and a TrackableScreen, it overwrites the slot at position in mFragments, and the method returns it. The logic is fine. The only issue is that the local is called obj, a name that describes its type rather than what it holds. I'm renaming it to item, which matches the "item" in instantiateItem. The explanatory comments stay as they are because they remain accurate.

This is purely a local rename. Every use sits inside this one method, so nothing outside it changes: the signature, the instanceof checks, the cast, and the return value are all the same. It also leaves alone the existing behaviour where a restored fragment that isn't a TrackableScreen keeps the eagerly built instance in the list. I don't need a new test. Any existing coverage of restored fragments replacing list entries should pass unchanged.